Both flex price group types expose a generically named `create` factory, so at call sites in `RentalOffers` it is unclear whether a group is being built for a specific account profile or as a fallback from all offer groups. The factories should have names that say what they build from, so this code reads without digging into each group type.

Right now `RentalOffers` maps each profile through `AccountFlexPriceGroup.create(profile, offersByType)`, dropping nulls, and separately builds a fallback through `FallbackFlexPriceGroup.create(offersByType)`. Both are called `create`, yet they take different inputs and play different roles. One yields a group tied to a driver account. The other is what `selectedGroup` relies on when an account's offers can't be grouped. The shared name hides that difference. I'm renaming the factories in their own classes to `createForAccount` and `fromOfferGroups` and updating these two call sites. Arguments and nullability handling stay exactly as they are.

Keeping `create` as a deprecated alias is one option, but it would leave the ambiguous name around. A clean rename is simpler if the compiler flags every caller. I still need to search the rest of the project, tests included, for other uses of either `create`. Behaviour doesn't change, so existing tests of grouping and fallback selection should pass as they are once their calls are updated. No new test is needed beyond that.